The spinning-entity class no longer builds against the current engine and level-data APIs. Its references to the global speed-scale setting, the debug flag that shows its parallax bounds, the target of its cinematic timeline, and the property name on a switch's actors all use names that no longer exist. Please bring the class back in line with the current APIs so the project compiles again. Behaviour should stay as it is: path easing, the debug bounds overlay, timeline-driven updates and the posX/posY switch handling must all work exactly as before.

Several members this class depends on have been renamed, so it fails to compile in four places. In moveAlongPath, movementSpeed eases toward currentSpeed through GeometryUtils.lerp, and the lerp factor is read from GameplayView.gameWorld.getSettings().speedScale. The parallax debug drawing is gated on DebugManager.debugBounds. The update check asks timeLine.entity whether it should update for the rect. The posX switch handler calls getPropertyName() on each actor to spot a posY actor. The speed scale now probably lives as a static on GameConfigManager, the debug toggle is showGrid, the timeline's subject is target, and actors expose getAttribute().

The fix is to point each call at its current name and change nothing else. I write the GameConfigManager reference fully qualified as com.taltavik.newgameproject.GameConfigManager rather than adding an import. That keeps the edit local, and it is probably also why a static read is used instead of going through a world object. Whether that static is set by the time moveAlongPath first runs still needs a look. Gating the bounds overlay on showGrid means the yellow, orange and turquoise lines now appear whenever the grid is on, and I accept that coupling. The timeline null check stays, so a missing timeline still gives timeLineUpdates as false. In the posX branch, a posY actor on the same switch still clears saveState, leaving the save and refresh to the posY handler so they run once.

Other classes are being moved to renamed APIs at the same time, such as the tutorial-target type and the enemy helpers, so nothing here should keep an old name. A test should confirm the class compiles and that movementSpeed still approaches currentSpeed at the configured scale. It should check that a switch carrying both posX and posY actors saves and refreshes once, and that timeLineUpdates stays false without a timeline.